Several names in MainActivity1 and the activities around it are leftovers that no longer describe what they hold. SlideMenu1.test is called after the news list loads, but the name says nothing about refreshing the slide menu. The category view holder's TextView is called tvSpecies even though it shows category titles. The ads adapter's list field is spelled itemDetailsrrayList. These names slow down anyone reading or changing the screens. I want clear, correctly spelled names throughout, applied the same way in every activity that uses them. The app should behave exactly as it does now.

In MainActivity1, once a fresh news list is ready the code builds a ViewpageAdapter over CovaiPostApp.arrNewsList. It restores c_position, then calls SlideMenu1.test with the activity, then rebuilds the HLVAdapter over CovaiPostApp.Slideitems. The same SlideMenu1.test call appears in NewsListPage and NewHomePage right before they rebind their adapters, so it probably refreshes the side menu. "test" hides that. I'm renaming it refreshList. SlideMenu1 itself has to rename the static method in the same change, or every caller stops compiling. I still need to check that file.

The HLVAdapter view holder in MainActivity1 has a public TextView field, tvSpecies. onBindViewHolder fills it with catList.get(position).getCategoryTitle(), so it is really a category label, and I'm renaming it tvCategory. RecentNewsDetailsActivity has its own HLVAdapter with the same field, and I'll rename it there too so the two adapters stay consistent. I'm deliberately leaving the layout id R.id.tv_species alone. Renaming the id would mean editing the XML and every findViewById that uses it, which is a bigger change than a Java field rename. Until I've searched for every use of that id, renaming it is riskier. The Java name is what readers meet most often, so that is where the value is.

AdsFlipViewerListBaseAdapter keeps its data in a final field, itemDetailsrrayList, which is missing an "A". The constructor parameter has the same misspelling. The field is read in getCount, getItem and getView, where it feeds mImageLoaderAds.DisplayImage with getImageurl2. I'm renaming both the field and the parameter to itemDetailsArrayList. The constructor assigns with this., so if only one of the two were renamed the assignment would stop working. NewsListPage's ItemListBaseAdapter has the same typo and gets the same fix.

While touching these files I'm also tidying nearby names that say nothing. In NewsListPage, check1 becomes alarmStart, along with its one caller and the comment in alarmCancel. The caught exception jhg becomes e. In NewHomePage, the JSON loop variables become catObj and newsObj. This also removes the unused optJSONObject result and the redundant empty-string set before status is assigned. One detail to keep in mind: the news loop used to call both optJSONObject and getJSONObject, and only the getJSONObject result was ever read. Keeping getJSONObject therefore keeps the same throw-on-non-object behaviour. In RecentNewsDetailsActivity, len1 becomes len.

None of this should change runtime behaviour. The adapters read the same lists, the same layout id is looked up, and the same static method body runs. The main risk is a missed reference, and the compiler will catch that, including any callers of SlideMenu1.test in files I haven't opened yet. I'll search the whole project for "test(", tvSpecies, itemDetailsrrayList and check1 before finishing. A useful check afterwards is a build plus a quick pass over each screen. The category strip should still underline the Selected_Pos entry, the ads flipper should still load images, and turning notifications on should still schedule the alarm with request code 2, which alarmCancel cancels.